Three problems in the dress/props detail dialog need fixing. When using a prop fails with a network error, the loading spinner stays on screen after the error toast, and the user can't go on. The bubble preview leaks a file stream every time it decodes an image. The "joined room" preview text is empty when no name branch applies, so the styled "进入房间" line shows nothing.

The use-prop flow calls Util.showDialog before the "Mall/UseProps" request, and its comment says the dialog is dismissed in onNext. onError only shows the "网络异常，请稍后再试" toast, so a failed request leaves the loading dialog up for good. I'll call Util.dismissLoading() at the top of onError and update the comment to name both callbacks. Putting the call in onError keeps the success path unchanged. I still need to check whether onComplete is also reached on success, because dismissing there could run twice. A test should force an error and confirm the loading dialog is gone.

For the bubble background, a FileInputStream is opened on the Glide resource and passed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding. A try-with-resources block would also close it when decoding throws, so it may be the better choice. For the join text, content is set only inside the name branches. I'll add an else branch that sets content to joinRonm. The span starts at content.length() - joinRonm.length(), so in that case it starts at 0 and styles the whole string, which is what we want.